The module method that builds the subject chat adapter is named provideCoreService, and its Picasso parameter is called coreService. Neither name says what it is. The factory mirrors both names and has a comment that calls Picasso "t". The goal is naming that plainly says an adapter is provided from a Picasso image loader.

Right now UZooSubjectChatModule.provideCoreService takes a presenter, a Picasso, a router and an AssetManager, and returns a new UZooSubjectAdapter. CoreDataProvider has a static method with the same name. That method calls the module's method and wraps the result in Preconditions.checkNotNull, and get() calls it. In both places the Picasso parameter is named coreService. The comment in get() lists the argument order as "presenter, t, router, asset manager", which is unclear. I am renaming the method to provideAdapter in both the module and the factory, renaming the parameter to picasso, and fixing the comment so it says Picasso.

The renames do not change behavior. The argument order, the null check and its message, and the order in which dependencies are fetched all stay the same. I am leaving the coreServiceProvider field as it is for now, although its name could be looked at later. Any other callers of provideCoreService, such as component code or tests, probably need a look so they use the new name. A test should confirm that provideAdapter still throws a NullPointerException with the same message when the module returns null.